The exit dialog's click handler starts its "back"/"exit_app" report through a coroutine-launch helper that probably does not resolve against the real kotlinx coroutines API, so the module does not build. The report should be launched through the standard coroutine builder, keeping today's behavior.

Right now ExitAppClickListener.onClick calls CoroutineBuilders.launchDefault on MyApp.getAppScope() with null context, null start, the EventReporter.ReportTask for "back"/"exit_app", then 3 and null. That tail looks like a default-arguments bitmask form rather than a call meant to be written by hand. CoroutineBuilders has no import in this file, so it probably does not resolve. The sibling listeners and ExitAppDialog.show use a mix of similar helpers, and they are all moving to the same call. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports.

I'd rather do this than write a local helper, because the explicit arguments spell out exactly the defaults the old mask meant. The order stays as it is: the launch happens first and dialog.dismiss() comes after, as the comment says. It's still worth checking that ReportTask's constructor and its package resolve, and that getAppScope is callable from Java. A test should check that one "back"/"exit_app" event is launched on the app scope when the button is clicked and that the dialog then dismisses.